Tapping "申请退款" (apply for refund) on a paid order's detail screen is not covered by any test. The wanted outcome is that, after the refund request, the screen reloads and shows "取消退款" (cancel refund), and the order status becomes 3. This should be pinned down so it cannot silently regress.

The existing OrderTest already builds OrderDetailActivity through Robolectric with an "order_id" extra. It checks the order info rows and the bottom_status label for other order states. What is missing is a round trip. Pressing the action button on a paid order should hit the backend and then refresh the detail. Otherwise the button would keep its old label even though the server state changed.

I'll create an order with the paidOrder() helper and launch the activity. Loading is asynchronous, so I use Backend.waitFor rather than asserting at once. First I wait for "申请退款", then click, then wait for "取消退款". That second wait only proves the label changed; it cannot tell a reload from a local text change. Last, I check status(id) equals "3" so the backend state agrees with the UI.